The settings toggle rows in the profile screen are built with local names that no longer describe what they hold. `followTimer` is really the per-switch cooldown flag. `allowClick` actually means the shake animation is already playing. `parent` is the sliding knob of the switch, not a parent of anything. `targeting` is the group's list container, and `newCooldown` is tooltip text. Anyone changing this block has to reverse-engineer each variable first, and the inverted meaning of `allowClick` invites bugs. Rename these locals so each name says what it is. Behaviour, timing and packets must stay exactly as they are.

Inside the per-setting `forEach`, each row looks up its group container, adds a rectangle with a title, an icon and a carved switch, and wires up hover, tooltip and click handling. Several names mislead. `targeting` is just `groups[group]`, the list the row is appended to. `parent` is the carved element that slides left or right and changes colour, which is the switch knob. It is added as a child of `back`, so calling it "parent" is actively backwards. `newCooldown` is the string appended to the tooltip when `cooldown > 0.0`.

The two booleans are worse. `followTimer` becomes true when the user flips the switch and goes false after `UIEngine.schedule(cooldown)`. It means "this switch is cooling down". `allowClick` is set true when a click arrives during the cooldown and the shake starts, then reset after 0.7 seconds. Its true state means clicks should not retrigger the shake, so the name reads opposite to its behaviour. That mismatch is the real hazard: someone "fixing" a condition would likely invert it.

I'll rename them to `groupList`, `knob`, `cooldownText`, `coolingDown` and `shaking`. I considered restructuring instead, such as pulling the switch into its own component or merging the two flags into a small state enum. That would change control flow in code that only needs clarity, and it risks subtle timing differences between the 0.7-second shake reset and the cooldown reset. A pure rename keeps the diff reviewable and the behaviour identical.

Every use has to follow its rename:
- `knob` appears in the carved declaration, in `+knob` inside the back rectangle, in both hover branches' colour animations, and in the toggle animation that sets size.x to 18.0 then 13.0 and moves align and origin.
- `coolingDown` appears at its declaration, in the `when` branch, where it is set on toggle, and in the scheduled reset.
- `shaking` appears at its declaration, in the guard, where it is set to true, and in the 0.7-second reset.

Kotlin will flag any use I miss as an unresolved reference. It won't catch shadowing, though, so I should check that none of the new names collide with something already in scope in the enclosing lambda or class. `knob` and `shaking` are plausible candidates, and I still need to check the surrounding file for them.

Nothing else should change. The packet "profile:setting" still writes the uuid and the boolean. The tooltip string stays byte-for-byte the same. `isHover`, `isOldHover`, `oldActiveSetting` and `activeToolTip` keep their names, since they already read correctly. The `return@forEach` on a missing group stays.

A behavioural check should confirm the following:
- Toggling a setting sends exactly one packet and flips the knob side.
- Clicking again before the cooldown elapses sends nothing and plays the shake once.
- Rapid repeated clicks during that window do not stack shakes until 0.7 seconds pass.
- After the cooldown, a click toggles again.
- Disabled switches ignore clicks.
- Hover recolours the knob and back to the light variants.